The NGPPlayer player-fields fragment selections now live under a different object and package. NgpCurrentPlayerSelections still reads them from the old PlayerFieldsSelections location. It should use the relocated definition so every player query shares one fragment source and the module keeps compiling.

Right now NgpCurrentPlayerSelections builds a CompiledFragment with typeCondition "NGPPlayer" and possibleTypes listOf("NGPPlayer"). Its selections come from PlayerFieldsSelections.__root, imported from the fragment.selections package. The same player-fields selection set is now exposed from an object in the fragment.b package. Its name, CpuMetricsCollectorInitializer, is unclear for what it holds. The field there is called root rather than __root, so swapping the import alone is not enough. I also have to change the property access. I could keep a forwarding alias under the old name, but then two entry points would exist for one fragment. Pointing callers directly at the new root is simpler. I still need to check whether the old object is probably going away.

The block, presence and social-evidence fragments in this file keep coming from fragment.selections, so only the player-fields reference moves. Several other files need the same edit: LinkContextQuery, CurrentPlayerSelections, CurrentPlayerQuery, NgpFriendshipFriendsQuerySelections, ReceivedInvitationsQuery and NgpPlayersSelections. A test should check that the current-player selection tree still contains the same NGPPlayer fields as before, so response parsing and caching behave the same.